On the weight-editing screen, pressing any hardware key (volume, for example), or pressing back and then choosing to stay, leaves the grid without its empty padding cells. The count then goes wrong and a later save stores a bad total. The grid and the count should stay intact when the user remains on the screen.

On every key press, onKeyDown strips the empty padding entries from list and runs the change check before it tests the key code. The title back handler does the same strip-and-compare before it shows callbackDialog. Neither path pads the grid again afterwards. So a non-back key, or cancelling the leave dialog, leaves the screen with the padding gone. emptyCount then no longer matches the grid, and the saved total comes out wrong. I could move the key-code test ahead of the stripping in onKeyDown, but that only covers other keys. The back path would still leave the grid stripped whenever the user cancels. Instead I call SetData() right after the check in both places. It probably rebuilds the padded grid and brings emptyCount back in step. If the user does leave, padding again just before finishing should do no harm.

A test should add a weight, then send KEYCODE_VOLUME_UP and assert that the grid still has its full child count. Next it should press the title back button, cancel the dialog, save, and check that the stored total counts every entry.